When the coroutine that clears the cart and starts order loading in CartItemClearAddMiddleware is cancelled, the generic error handler catches the cancellation, logs it as an error and carries on. Cancellation should propagate normally so that it neither shows up as a failure in logs nor leaves the flow running after it should stop.

Inside the flow builder, the middleware updates `cartModeRepository` to `CartMode.Cart(false)`, calls `cleanCartCase.clean()`, and emits `OrderStatusEffect.LoadOrder.Start`, all wrapped in a try whose catch takes any `Throwable` and passes it to `logger.logError`. Since `CancellationException` is a `Throwable`, a cancelled collector or scope is caught there and treated as a real failure. That breaks structured concurrency: the coroutine does not stop cleanly, and whatever the catch block does after logging probably runs when it should not.

The smallest fix is a dedicated catch for `kotlinx.coroutines.CancellationException`, placed before the `Throwable` branch, that rethrows it. The existing error handling stays as it is. I'd rather do this than switch to `runCatching` or filter with `ensureActive()`, because it is explicit and matches the existing structure. A test should cancel collection while `clean()` is suspended and check that `logError` is never called and no further effects are emitted. A second test should check that an ordinary exception is still logged as before.